The modal progress indicator's animation listener still calls the completion callback through the opaque name `b()` and reaches the indicator container through a generic `frame` binding field. These should become `invoke()` and a descriptively named container field, so the code reads clearly and matches the renamed binding. Behaviour must stay identical.

In `ModalAnimatorListener`, when the animation ends for a `PaletteTransition` target, the listener takes its `extras` as a Kotlin `Function0` and, if it is non-null, calls `b()` on it. For the modal progress fragment it hides the root view and then casts `currentBinding.frame` to a `FrameLayout` and sets it to gone. `b()` says nothing about what happens, and `frame` does not say which frame it is. `Function0` exposes `invoke()` as its call method, so I use that. The binding's container field is being renamed to `progressIndicatorLayout`, which the `ModalProgressAnimator` scale updates will also use.

The rename has to land together with the binding change and with every other reader of the old `frame` field. Anything I miss will fail to compile, so a full build is the first check. The null-binding branch that calls `oe.a_2.w("binding")` stays as it is. A test should confirm that the end callback still fires exactly once and that the progress indicator layout ends up `GONE` after the hide animation.